FilterViewModel does not build: its import of androidx.databinding.h does not give the file a usable class, so selectedCategoryLive and selectedFacetLive cannot be created. The filter screen's selected category and facet need working observable holders so the filter feature compiles and its selection state can be observed. The name FacetSelectionViewModel should also resolve here.

Right now the view model imports androidx.databinding.h and builds both selection holders with a bare h(). That name is unclear and is not the data-binding observable holder the code needs, so the file fails to compile. I want androidx.databinding.ObservableField, and I'll import it under the alias h. That keeps the name h at every existing use in the file, which is a smaller edit than renaming each call. ObservableField is generic, so h() with no type argument can't be inferred. I'm giving both fields the type Any? because nothing nearby pins down the element type. That means callers will probably need casts, and a null value stays valid.

The file probably refers to FacetSelectionViewModel, which doesn't resolve either. I'll alias FilterState2 to that name, the same way another file in this package does. I still need to check the remaining references to both fields and both names. A test should confirm the file compiles. It should also confirm that setting a value on selectedCategoryLive or selectedFacetLive can be read back and notifies observers.